Background work run through LifecycleRxUtils only hands callbacks a bare emitter. Code that loads or captures bitmaps cannot ask whether the subscription has already been disposed, for example after the screen goes away, and cannot hook into cancellation. Callbacks should receive the full observable emitter instead. Every screen that uses this helper should keep compiling and behave as it does today.

Today SubscribeCallback.subscribe takes a plain io.reactivex.rxjava3.core.Emitter<T>. Inside subscribeWithLifecycle, the helper builds an Observable.create with an ObservableOnSubscribe. That already yields an ObservableEmitter, which probably gets passed straight to the callback, upcast to Emitter along the way. Widening the declared parameter type in the interface therefore costs nothing at runtime and exposes isDisposed and setCancellable to callers. I prefer that to casting inside each callback or adding a second overload, since either would leave two ways to do the same thing.

Because this is an interface signature, every anonymous implementation has to change together. In this activity that means the two callbacks, the one producing the half-screen-size bitmap and the one capturing flIcon with ImageUtils.view2Bitmap, along with its import. The others are TailorPictureActivity, MadeWallpaperActivity's three callbacks and ChoosePhotoActivity. ObservableEmitter extends Emitter, so the bodies that only call onNext compile unchanged, and this activity's behaviour stays the same. A check should confirm the project builds and that a callback's emitter reports isDisposed as true once the subscription is disposed.